The tab switcher's exits behave inconsistently. Tapping the private/normal mode button reports the mode change to analytics, but the browser never actually switches mode: the tab lists, the bottom bar and the rebuilt switcher stay in the old mode. The other ways out (add tab, back, tapping a tab, close all, burn, or closing the last tab) switch tabs directly and skip the path that takes the switcher panel down, unlike the mode button. Every exit should close the panel the same way, and the mode button should actually change the browsing mode.

Right now the switcher's actions go two ways. The add button (throttled to one click per 500 ms), back, close all, the burn callback, onAllTabsClosed and onTabClicked all call mainActivity.switchTab with a tab index and three booleans. Only the changeModeLayout branch calls mainActivity.hideSecondaryTabPanel, with the same arguments plus a fifth true. That branch reports the private-mode event, but nothing in it flips the mode, so the tab lists and bottom bar never follow. I think the cause is that the toggle was simply never wired in, since reporting and hiding both happen.

For the mode button, I'll call Switch2.getInstance().toggle() just before hideSecondaryTabPanel. The order matters: the panel is torn down and the switcher rebuilt after the mode has flipped, so the rebuilt views read the new mode. For the other exits, I'll send everything through hideSecondaryTabPanel with the same arguments switchTab gets now, so there is a single exit path. I'm assuming it takes the panel down and then does the tab switch, and that its fifth parameter defaults for the four-argument calls. I still need to check that in the activity. If hideSecondaryTabPanel doesn't end up calling switchTab, these exits would stop switching tabs, so I must confirm that before relying on it. The -1 case for close all and all-tabs-closed has to keep closing every tab, and the burn path keeps its true, true, false flags.

A test should pin down three things. Pressing the mode button flips the Switch2 state exactly once, and the tab list and bottom bar then show the other mode's tabs. Each exit dismisses the panel and lands on the expected tab, with close all leaving no tabs open. A fast double tap on add still opens only one tab.